Onboarding's interest sections keep their selection logic in a lambda inside the view model. It should live with the other checked-change handling, in the shared listener, as its own kind that the onboarding view model uses. This keeps section switches behaving the same: a section is recorded by its button id, and the "any selected" signal updates.

Right now OnboardingViewModel builds its own lambda for onSelect. The lambda puts the button id and checked state into selectedSections, then posts whether any value is true to selectionLiveData. Every other switch in the app goes through CheckedChangeListener, which picks a behaviour by an integer kind. Kind 5 already has a branch in the part of the listener for targets that are not buildable yet. That branch calls selectionLiveData.l(...), which is unclear, and not postValue. So I move kind 5 into the main when, next to kind 3, and drop it from the other file. I write it with postValue so it matches the old lambda. I also update that file's header comment and move the OnboardingViewModel import across.

The view model then constructs CheckedChangeListener(this, 5) and imports it. Its logic becomes values.any { it } in place of containsValue(true). These should be the same for a map of booleans, including the empty map, which gives false. A test should toggle two sections on, then one off, then the other off. It should check that selectionLiveData goes true, stays true, then goes false. It should also check that each entry is keyed by buttonView.id.